Theming the status and navigation bars for splash and scene roots bypasses the themer object that the app view state already holds. Both paths should go through that held themer, so its own state and configuration apply and it can be replaced or observed in tests.

In AppViewState, both the splash path and the scene path fetch a themer (systemBarThemer and systemBarThemer2) and call getClass() on it, which only acts as a null check. The actual work is then done through the static SystemBarThemer.applySystemBarThemes, so the fetched instance is otherwise unused. Probably applySystemBarThemes is becoming, or should be treated as, an instance method. The static call sites would then fail to compile, or would skip whatever the instance carries. The fix is to call the method on the instance each path already holds, rather than add a new static entry point or pass the themer in as an argument.

Nothing else in the flow moves. The getClass() null checks stay. The splash activity still gets its window background set to jgo_splash_composite after theming. Scenes still get their bar theme last, as the existing comment says. Other call sites of applySystemBarThemes still need a look. A test should give the view state a fake themer and assert that it receives the right activity and both bar themes for a splash root and for a scene root.